The payment composable no longer lines up with the types around it. The text styles it stores are typed as a class that the theme helpers probably no longer return. The click handlers are cast to a callback type that the remembered actions probably do not implement, which would fail at build time or throw the moment a card renders. The client fields it reads have also been renamed. I want the payment-method sheet, the rental cards and the security cards to build and behave exactly as before: the same texts, the same buttons and the same status labels.

Today this class builds several screens by hand against the composer. These are the rental points list, the section header, the payment-method sheet and the security cards. Each title and body text gets a style from ThemeKt.sizedTextStyle or ThemeKt.tightTextStyle, which is stored in a local typed SpacingSpec and then passed to TextComposable.render. Each card first gets a remembered click object from the composer: a ComposableClickAction, StateValueSetter, StateUpdater or the save-card lambda. That object is cast to Function0 and handed to drawWarningCard, drawBorderedCard, drawInfoCard or PaymentComponents.paymentSection. The sheet reads client.moyen_paiement, and the security section reads client.a2f_actif.

These assumptions appear to have moved elsewhere in the project. The save-card action implements dm.a_2 and overrides a(), returning ol.a0_2.a. It does not implement Function0. I expect the other remembered actions follow the same shape, and the drawing helpers probably now take dm.a_2, though I still need to check each of those classes. If they do, every Function0 cast is wrong: either the call does not compile, or the cast throws ClassCastException at runtime on the first card drawn. The style helpers probably return i4.p0_2 now, which makes the SpacingSpec locals a type mismatch. The client model also seems to expose camelCase properties, moyenPaiement and a2fActif, so the snake_case reads no longer resolve. The names i4.p0_2 and dm.a_2 are unclear, but they are what the surrounding code uses, so I match them instead of adding adapters.

I could wrap each remembered value in a small Function0 bridge, or keep SpacingSpec and convert. That would add allocations inside the remember blocks and a second callback type that every caller must keep in sync. Using the types the helpers already expect is the smaller fix and leaves the group structure alone. Once nothing references SpacingSpec, its import goes too.

Control flow must not shift. The composer groups are fragile: the logged-in branch opens an empty group so both branches close one, and the demo-client branch does the same for the password card. I leave every startGroup/endGroup pair, every key and every changed mask, such as 24582, 12582918, 12583302 and 113246598, as it is. Only declared types, cast targets and property names change. For the same reason, currentMethod is still assigned only when getClient() is non-null. The status text keeps its exact values, "Activée" when the flag is true and "Désactivée" otherwise. The comments that still mention moyen_paiement and a2f_actif name the concept and can stay.

Beyond this class, I need to confirm that ComposableClickAction, StateValueSetter and StateUpdater all implement dm.a_2. Otherwise the new casts fail the same way. I also need to confirm that the drawing helpers' parameters and the theme helpers' return types match what I now declare. The save-card lambda is constructed with selected and saving states and a kind. Its contract is this: with no chosen method it does nothing, and otherwise it sets saving to true and launches TwoFactorCheck. That has to stay consistent with the button label, which switches to the waiting text while saving is true.

A test should render the payment sheet, the rental points list and the security section without any cast failure. It should then tap each card and check the expected action fires. For the "Louer un box" card and the logged-out "J'ai déjà un compte" card, those are the ComposableClickAction variants 2 and 3. Tapping a payment section should select that method, and tapping save with nothing selected should leave saving false. It should also pin the security status label for a2fActif true and false, and show that the password card is absent for demo clients.